File-extension strings such as ".svg", ".emf", ".eps", ".pdf", ".swf" and ".png" are typed out by hand in the figure export code, and in the reference and analysis-data export wizards. The same values are likely spelled out again wherever file filters and default file names are built. Each extension should be defined in one place so that export dispatch and file filters cannot drift apart through a typo or a later change.

In FigureForm's save handler, the extension the user picks is compared against string literals. ".svg", ".emf", ".eps", ".pdf" and ".swf" select which VectorGraphics subclass to build: SVGGraphics2D, EMFGraphics2D, EPSGraphics2D, PDFGraphics2D or SWFGraphics2D. ".png" falls through to figure.writeImage. The export wizards also pass ".txt" and ".csv" into review.getValidFileName. DocumentManager already owns the file filters, such as TextFileFilter and CommaSeparatedFileFilter, so it is the natural home for the extension constants too. I prefer that to a new enum or a per-class constant, because the filters and the callers then read from one source.

The comparison has to stay exactly the same. Each constant must equal the old literal, including the leading dot and the lower case, or the if-chain quietly stops matching and g stays null. I should check how the filters in DocumentManager produce `extension` so both sides agree. A test should feed each extension through the save path and confirm that the right graphics class is built, or that writeImage runs for PNG. It should also confirm that the default names from getValidFileName still end in ".txt" and ".csv".